When a page calls the set-right-button action with an empty button list, the header keeps showing the right-side buttons it already had. Pages need a way to clear those buttons. An empty list should hide the right-side buttons, while a missing list should still leave the header unchanged.

In HbSetRightBtnAction, the guard before the switch on the list size requires getBtns() to be non-null and its size to be greater than zero. An empty list therefore never reaches the switch. The existing comment says as much: case 0 cannot run, so the header keeps whatever it showed. The case 0 branch already exists and probably does the hiding. It just cannot be reached.

The smallest fix is to relax the guard to a null check only. The switch then handles size zero, and I do not add a separate empty-list path. A null list keeps today's no-op. Sizes one and two behave as before, and more than two still matches no case. I need to update the comment to match.

A test should pin down three cases. An empty list hides the right buttons. A null list leaves them as they were. Counts of one and two still render as before.